The fuel economy detail card adapter refers to view-binding fields by old names such as dateText, startLevelText, distanceValue, workHours, mileageDistance and fuelText. The card layout's views now use "tv"-prefixed ids, so the generated binding exposes differently named fields and the adapter no longer builds. Other screens sharing these layouts, such as the trip-info bottom sheet, have the same mismatch. The adapter should compile against the renamed binding and keep filling every card field with the same text, values and unit suffixes as before.

In bindItem the adapter writes each field of FuelEconomyDetailsItem into a TextView on FuelEconomyDetailCardBinding. The values are the date, the start and end fuel levels with the fuel unit, the start and end locations, the distance with its unit, the work hours with a literal " hrs", the two mileage values with the fuel unit, and the consumption with the fuel unit. The binding fields it uses follow the old naming. The layout now uses tv-prefixed ids, so view binding generates tvDate, tvStartLevel, tvEndLevel, tvStartLocation, tvEndLocation, tvDistance, tvWorkHours, tvMileageDistance, tvMileageDuration and tvFuel, and the old references no longer resolve.

I want to rename only the references. No formatting changes, so the unit suffixes and the unlocalized " hrs" literal stay exactly as they are. Adding aliases or keeping the old ids in XML would only hide the inconsistency that the other screens are also fixing. The location-route binding already uses tvStartLocation, tvEndLocation and panelMain, and the map activities are moving to those names as well. Since the model accessors are unchanged, the output should stay the same.

The same id rename probably affects every layout that includes these views, so I still need to check all remaining users of the card binding and compile the whole project. A useful test binds a sample item and checks each TextView's text, for example "12 L" for a level and "5 hrs" for work hours. That confirms each value lands in the right view after the rename and that no two fields got swapped.